The contact detail screen's request callback is hard to read and maintain. It implements interfaces named m_2 and l_2 with methods c() and g(). It fetches a mapper through a3.n_2.e(), calls b(...), and catches v_2. None of these names say what they do. The callback should be written against the standard Volley listener and error-listener interfaces and Gson parsing, with descriptive method names, so that readers can follow it. Behaviour on a reply, on a JSON parse failure and on a timeout should stay the same.

ContactResponseCallback receives the user reply for ContactDetailActivity. In c() it gets a mapper from a3.n_2.e() and parses the JSON into ResponseUser with b(). If v_2 is thrown, it hides progress, shows the "requestContact: users response json error" toast and prints the stack trace. In g(), the timeout path, it still calls ContactDetailActivity.updateActionIcons so the icons show what is already known. By their shape, m_2/l_2 are the Volley success and error listeners, n_2 is Gson and v_2 is its syntax exception. The names give no hint of this, and that is the problem.

I'm rewriting the class to implement Response.Listener<JSONObject> and Response.ErrorListener. c() becomes onResponse(JSONObject) and g() becomes onErrorResponse(VolleyError). The mapper comes from util.JsonMapperProvider.getMapper() as a Gson, parsing uses fromJson, and the catch is JsonSyntaxException. I'm using the shared provider rather than a new Gson() so all callbacks parse with the same configured instance. GroupListResponseCallback, CertificationCallback and PostSearchResponseHandler move the same way, so the code that registers these callbacks with requests probably needs a look for type compatibility. The new error parameter goes unused, which keeps the timeout handling as before.

Worth pinning in a test: a malformed body still shows the error toast and hides progress. A valid body still yields a ResponseUser. An error response still refreshes the action icons. I also want to check that JsonMapperProvider.getMapper() is configured like the old mapper, so that fields still map.